The in-app X5 web view screen reports analytics through the old UMPostUtils helper, while the rest of the app has moved to EventReporter. Even there, call sites reach it through several different accessors. The screen also relies on utility classes whose names (O00000Oo, O00000o, O0000O0o) say nothing about what they do. I want this screen, and the download manager screens alongside it, to report through the same single EventReporter entry point and to call helpers with readable names. Event names, screen layout, downloads and the browser fallback must all behave exactly as they do today.

Today X5WebViewActivity does several jobs through these helpers. It sends an "h_webview" event with an adCode parameter when one is present. It hands any download URL to O00000o.O000000o. It sizes the web view by taking the screen height from O00000Oo.O000000o(mContext) and subtracting O00000Oo.O000000o(mContext, 50.0F), which is a 50 dp bottom bar converted to pixels. The back, forward, home and close buttons each send their own event through UMPostUtils.onEvent. It checks for the stock browser activity through O0000O0o.O000000o. Page tracking goes through onFragmentResume and onFragmentPause, passing getClass().getSimpleName().

There are two problems. The first is analytics: other screens already call EventReporter, but through Tracker, Companion or a lowercase instance, with method names such as logTap, onPageStart and onEvent. This activity and DlActivity still use UMPostUtils. The second is readability. The same name O000000o means screen height in one overload and dp-to-pixel conversion in the other, and it is unclear what the other helpers do without opening them.

I'll route every call site through EventReporter.INSTANCE with a small set of methods. logEvent takes context plus event name. logEventWithParams adds a map. onResume and onPause take only the activity. ResultActivity, ScanActivity and SplashActivity move to the same accessor so that only one way remains. I could have kept UMPostUtils as a thin wrapper, but that would leave two analytics surfaces in the code. I'd rather have one name everywhere. The helpers become AppUtils, DensityUtils and NetUtils, with method names that say what they do. The screen-height and dp-conversion calls get distinct names (getScreenHeight, dpToPx) instead of sharing one overloaded name. In DlListAdapter the Glide option chain moves to the RequestOptions and DiskCacheStrategy names, keeping centerCrop, the DiskCacheStrategy.ALL cache, the placeholder drawable and skipMemoryCache(false).

The page tracking calls are the riskiest part. The old calls passed the simple class name explicitly, and the new ones pass only the activity. If EventReporter.onResume and onPause don't derive the same page name, the page names in the reports would silently change. I need to check how EventReporter builds the page name before relying on it. Every event string must stay identical: "h_webview", the KEY_*_WEBVIEW constants, "scan_success", "to_wechat_scan", "onQRCodeRead" and the splash events. Otherwise dashboards break. Two conditions in the adapter also need to keep their meaning exactly. The wifi check that decides whether to show the mobile-data toast must stay the same. The APK validity check must still come before install and still delete the file when it fails.

Other places need changes too. EventReporter has to expose INSTANCE along with logEvent, logEventWithParams, onResume, onPause and submitPolicyGrant. The new utility classes have to exist under those package names, the old imports must go, and any remaining callers of UMPostUtils or the old helper names elsewhere in the project still need a sweep so that nothing fails to compile.

A test should pin down the numbers and the events. The body height must still equal screen height minus the 50 dp converted value. A download callback must still forward the URL to the open-URL helper. The browser check must still query "com.android.browser.BrowserActivity" in "com.android.browser". Each button must emit its same event key, and "h_webview" must be sent only when adCode is non-empty and must carry adCode. With a stubbed EventReporter, the test can record the names and parameters it receives and compare them with the current values.